The timetable/calendar test class has a few rough edges that make it harder to read and maintain. One assertion uses a fully qualified `java.util.Collections` reference inline while everything else relies on imports. The helper that opens the calendar screen has an unclear name with a trailing zero. An unused break-row assertion helper lingers in the class. The day-tapping helper declares a checked exception it never throws. I'd like these tidied up so the test code reads consistently and carries no dead code. Test behaviour must stay exactly the same.

Right now `openCalendar()` delegates to a helper called `openCalendar0()`. That helper logs in as `arjun.menon`, clicks `R.id.img_planner` on the `CiskDashboard` and returns the next `Calendar` activity. `openCalendar()` then waits until the compact calendar view has events for the current month. The test `calendarWithoutEvents` clears the server's calendar data, so it calls `openCalendar0()` directly and skips the events wait. The "0" suffix hides that difference. I'll rename the helper to `calendarScreen()`, which says it just reaches the screen. Then I'll update its two callers, `openCalendar()` and `calendarWithoutEvents`. Other files may also call `openCalendar0`, so I'll search the project before renaming. Because it's package-private static, a sibling test class could reference it.

The previous-month test builds its expected list with `java.util.Collections.singletonList`, written out in full. The file already imports other `java.util` types such as `ArrayList`, `Date`, `List` and `Locale`. So I'll add an import for `java.util.Collections`, keeping the import block in alphabetical order, and use the short name. That's cleaner than leaving one odd qualified reference.

`assertBreak(View, String, String, String)` checks that `laybreak` is visible, that `laydays` is gone, and the break name and time texts. Nothing in this class seems to call it, and the row checks go through the `RowCheck` interface. Before deleting it I'll search the project, since a package-private static could be used elsewhere. If nothing uses it, removing it is better than keeping dead code around. The `text` helper it called is still used in other places in this file, so that stays.

`tapDay(CompactCalendarView, LocalDate)` declares `throws Exception`. Its body reads fields through `ReflectionHelpers.getField` and computes a tap position, and as far as I can tell none of that throws a checked exception. So I'll drop the clause. Its caller is a test method that already declares `throws Exception`, so compilation won't break there. If any caller relied only on `tapDay` to justify its own `throws`, the compiler still won't complain, because declaring an extra throws is allowed.

None of this changes what the tests do, so no new test is needed. The check is simply that the class compiles and that the existing calendar tests, including `calendarWithoutEvents` and the previous-month tap, still pass the same way.